The Swing UI code in several places is cluttered with compiler and IDE warnings: casts that don't change the type, unused imports, locals used once, getter calls whose results are thrown away, and boxed wrappers or string builders where plain expressions would do. The noise hides real warnings and makes these classes harder to read and review. I want these spots cleaned up in the moveable control, the GUI builder controller, the values dialog, the context menus, the patch name panel and the Blofeld builder. Runtime behaviour must stay exactly the same.

In `MoveableControl` the constructor builds a `BoxLayout` into a `LayoutManager` local that is used only once. The `valueCount` calculation casts `parameter.getMinValue()` to int. The warning in `setControlChange` casts `value` to long only for string concatenation. `isInValues` calls `intValue()` on an `Integer` it then compares against an int. `updateLabel` casts `getComponent()` to `GuiControlBO` twice. Since `getComponent()` returns the type parameter `B`, whose bound is probably the GUI control type, those casts do nothing. I'll pass the layout inline and drop each redundant cast. That also lets the `LayoutManager` import go.

The risk in this kind of cleanup is a cast that quietly changes a value. The min-value cast is only redundant if `getMinValue()` already returns an int. The log cast only leaves the text unchanged if `value` is integral, which the unchanged `relValue = value - parameter.getMinValue()` suggests; I still need to confirm the declared type. A floating value would print differently in the warning. I'm keeping the `(long)` cast inside `valuesIndex.containsKey` and `get`, because there it picks the map key type and matters. In `isInValues`, comparing against the `Integer` directly still unboxes it. A null argument would throw either way, so nothing changes there.

Other classes get the same treatment. In `ValuesDialog` I'll drop the `GuiControlBO` casts on `proxy.getSelection()`, and with them the import. I'll also drop the `JPanel` cast on the panel lookup in `GuiBuilderController`, the `GuiBlockBO` casts on `panel.getComponent()` in `BlockContextMenu`, and the `(JFrame)(Object)` double cast on `getApplicationFrame()` together with its import. The `StringBuilder` debug messages become plain concatenation. In `PatchName` the `.intValue()` before the `(long)` cast goes, since the cast unboxes anyway. In the Blofeld builder the `Double` wrappers around the width and height ints go too, as they only converted back to the same ints. In the context menus, the bare `getPluginUI()` and `getGuiService()` calls and the `control` alias are dead. Before deleting those calls I should check that the getters have no lazy-initialisation side effects.

There is no new behaviour to test, so the checks are that everything compiles without the casts, the warning count drops, and the existing tests pass. If a test covers `MoveableControl`, it should confirm that `valueCount` and `snapOffset` stay the same for a range-driven parameter, and that `isInValues` still matches listed values.